The object definition decoder handles requirement blocks in two inconsistent ways. Opcodes 1–4 and 8–10 go through one reader and produce one type. Opcodes 5–7 (colour, texture and size data) go through another reader and are stored as a different type, even though they use the same wire format. The definition's parent-key and packed-id fields are also known by a different name at almost every call site. I want one requirement type and one read path across all decoder variants, and one name for each of those two fields. That makes the decoding logic easier to follow and keeps every caller in step.

Today the class has three decode routines that walk the same opcode chain. In each one, opcodes 1 to 4 fill modelIds, modelIdsA, modelIdsB and modelIdsC through Keyboard.readRequirement, which takes a byte argument whose value varies from call to call and has no visible purpose. Opcodes 8 to 10 make the same call and throw the result away, only so the stream stays aligned. Opcodes 5 to 7 go through CacheState.readRequirementSet and land in colorData, textureData and sizeData, which are declared as RequirementSet. So one object definition holds two requirement types for data that is encoded the same way.

The root cause is that both readers read a mode byte and then the body that mode selects. That is the same read ScriptOps2.selectHandler does, and CacheState.readRequirementSet is now just a thin call into it that returns a RequirementCheck. Keeping RequirementSet for three of the seven fields only forces callers to handle two shapes of one thing. I am moving all seven fields to RequirementCheck and calling ScriptOps2.selectHandler directly wherever Keyboard.readRequirement was used.

I am not going the other way and turning everything into RequirementSet. Other decoders, such as the entries field in ScreenStateManager, read through the same handler and expect a RequirementCheck, so the type that already has the wider use wins. I am leaving the opcode 5–7 calls to CacheState.readRequirementSet in place with their guard integers. Because it delegates, their behaviour is identical, and removing them can wait until its remaining callers are checked.

The edge cases are in the stream. Opcodes 8, 9 and 10 must still consume their bytes through the same reader, or every later opcode such as 11 (solid) would be misread. The guarded branches that compare var2 against -363468663 and then return, throw or spin must keep their structure, since only the read call inside them changes. All three routines have to change the same way. If one variant is missed, the same bytes produce different results depending on which path decodes them. Any code that reads sizeData, colorData or textureData as a RequirementSet will stop compiling and still needs a look.

The second issue is naming. The refresh helper near the end of the file checks var0.mapIndex scaled by -1252490165 against -1 and passes var0.slot scaled by 1933656117 to ScriptOps6.refreshSetting. Oscillator, ByteDataHolder, ScriptEntry3, FrameSet and TileGroup apply the same two multipliers to fields they call parentIndex, linkIndex, link, id, widgetId, entityId or packedId. These are clearly the same two fields under many names. I am settling on idKey for the -1 check and idHash for the value passed on, and updating this file to match. The condition, the var3 >= 0 early return and the readOnly check all keep their current form.

A test should decode one requirement block through opcode 1 and the same bytes through opcode 5, and assert that the two results are equal RequirementCheck values. A second test should feed opcodes 8, 9 and 10 followed by opcode 11 and assert that solid ends up true, which proves the discarded reads keep the stream aligned. A third should run the refresh path with a definition whose idKey scales to -1 and check that refreshSetting receives idHash times 1933656117.